The club web schedule screen rebuilds its toolbar every time any fragment is popped off the back stack, including when the screen has no view yet, its toolbar has not been set up, or it is not being shown. This can crash or override another screen's toolbar. The toolbar should be reinstalled only when this screen is actually live and displayed.

At the moment, ClubWebSchedule subscribes to FragmentBackStackHandlerBus.sOnBackStackPopped during injection and calls setupToolbar() on every emission. Because that subscription exists before the view does and lasts past it, a pop can arrive when there is no view or when the lateinit toolbar is still unset. In that case setupToolbar would probably throw. It can also fire while this fragment is hidden behind another tab and take over that tab's toolbar.

I want to keep the subscription where it is and put a guard inside the callback instead of moving it into view lifecycle methods. That keeps the change small and leaves the reinstall behaviour the existing comment describes. The guard needs a non-null view, ::toolbar.isInitialized, and either visible or staffSchedule. staffSchedule is probably the case where the schedule is shown without bottom navigation visibility. A test should show that a pop before the view is created does nothing, that a pop while the fragment is hidden leaves the toolbar alone, and that a pop while it is visible reinstalls the toolbar.